The biometric lock's error handler runs the login in a form that does not fit how coroutines take work or how the idle state is exposed. Because of this, the user is probably never offered a retry when the login comes back idle. The handler should build and run cleanly and emit retry on an idle result. Its current unlock and dismiss behaviour must stay the same.

Right now BiometricErrorCoroutine passes a LoginUserAction object straight to withContext on f0_2.b as if it were the block. It builds that object with a trailing null, apparently in a continuation slot. That relies on LoginUserAction posing as a suspend lambda with a hand-supplied continuation. The result is cast to UiState. It is then compared with IdleState itself rather than the shared idle value, so the retry branch probably never matches. I am reshaping LoginUserAction (in its own file) to take only accessToken, accountRepository, deviceId and context, and to be invoked as a suspend function. The handler then calls it inside an ordinary withContext block on f0_2.b and compares against IdleState.instance.

I am deliberately keeping the hard cast to UiState and the CalnoVexErrorTypes cast. The comments state that a non-UiState result, including null, throws, and I am not changing that behaviour here. Any other call sites that construct LoginUserAction with the extra null argument need updating too. Tests should cover three cases. An ErrorState with UNAUTHORIZED emits the dismiss event. Any other error type emits unlockEvent. An idle result emits retryEvent.